In the sign-in calendar, the claim-award button turns on as soon as an early missed day is made up, even though a later day is still missed. It should stay off until every past day is signed, and claiming should visibly confirm the award was taken.

In SigneCalendarFragment, the loop over centerDay sets isRecev to true for each day whose status is "1". When it meets a status "0" day, it breaks without resetting the flag. So if a made-up early day comes before a later unsigned day, isRecev keeps its earlier true value and the award is offered wrongly. I could restructure the loop as an all-match check, but the smallest fix is to clear isRecev just before the break. That keeps the existing early exit and whatever the loop does with other status values. I still need to look at how isRecev starts out when every day is "0" or the list is empty.

In MeTaskTest, inside the loop that makes up days one at a time, I'll assert that award.isEnabled() equals whether the "补签" cells are all gone. That pins the intermediate state, not just the final one. After the claim is stored in signawardclaims, I'll wait for award_text_me_havebeen to be shown with non-empty text and a real size. That confirms the user sees the award was taken.